The main activity's code is hard to follow because its names say nothing about their purpose. The two content WebViews are called `web4` and `web5`, even though their layout IDs are `webplay` and `webweb`. The cache helper is spelled `deleteCachee`, and its recursive helper is `deleteDir2`. A private method named `view()` in the page-finished handler actually shows a timed ad. I want these names to say what each thing is, so the file reads clearly and can be maintained safely. The app's behaviour must stay exactly the same.

The activity holds five WebViews. Two have descriptive names, `web_botones` and `web_activar`, and the third is `web2`. The other two, `web4` and `web5`, are bound to `R.id.webplay` and `R.id.webweb`. `WEB_PLAY()` configures `web4` with the headers, URL and user agent from `getMoreApps37` through `getMoreApps40`, and attaches `CLIENTEPLAY`. `WEB_WEB()` does the same for `web5` with `getMoreApps41` through `getMoreApps44` and `CLIENTEWEB`. Both clients repeat this setup in `onReceivedError` on their first error, guarded by a `reloaded` flag. Someone reading `web4.reload()` has to check the `findViewById` calls to know which view it is. The layout IDs already name the roles, so I'll rename the fields to `web_play` and `web_web` to match them.

The page-finished handler in `WEBLOAD` has a second naming problem. It schedules `this::view` after 2000 ms when `getMoreApps88()` is false, and `view()` only calls `adsManager.showTime()`. The name hides what the method does. It is also confusing next to the `view` parameter of `onPageFinished`, which is a WebView. I'll rename the method to `showTime`, which mirrors the call it wraps. Inside the anonymous client, `this::showTime` still resolves to the client's own private method. The delay and the condition stay untouched.

The cache code has the remaining problems. `deleteCachee` clears the cache and history of four WebViews, then recursively deletes the context's cache directory if `dir.list()` is not null. The recursion goes through `deleteDir2`. The doubled "e" looks like a typo, and the "2" suggests a first version that isn't there. I'll rename them to `deleteCache` and `deleteDir`. The recursive call inside `deleteDir` must be renamed too, or it won't compile. Both public names could collide with inherited members of `AppCompatActivity` or `Context`. I don't expect such members, but I need to confirm there is no accidental override or overload before settling on the names.

The rename has to reach every use site. `deleteCachee` is called from `btn_salir`, which runs on the UI thread before `finishAffinity()`, and from the exit branch of the back-press timing logic. The exit branch also clears the four WebViews inline, so those lines need the new field names as well. `btn_salir` probably sits in a JavaScript bridge. Its own name stays, so page scripts are unaffected. I still need to check that `deleteCachee` itself was never exposed to JavaScript or called by reflection, because then a string elsewhere would silently break. I'll search the project for the old names, including any other classes that might call `deleteCachee` or `deleteDir2` on this activity.

In the same pass, I'll clean up similar naming noise in a few sibling classes. Placeholder log tags like "AAAAAAAAAAAAAAAAAAAAAAA" and "123456" become the class names, `ActivityExtract` and `HelperUtils`. The local `_rardPackage` in `getRestrictApp` becomes `_restrictPackage`. None of this changes control flow or return values; the restrict-app lookup and the foreground check keep their current logic.

Behaviour should not change at all, so the main check is that the project compiles and nothing refers to the old names. After that, a test should confirm that back-press exit and `btn_salir` still clear all four WebViews and empty the cache directory. `deleteDir` should still return false as soon as a child fails to delete. The delayed `adsManager.showTime()` call should still fire only when `getMoreApps88()` is false. Both error-recovery paths should reload their view once with the same headers and client.